When the sliding pane's shared internal content is reused, it keeps the mapper from whichever component last used it. A component shown later without its own mapper then inherits that stale mapper. Closing the pane should leave shared content without leftover mapper state.

On close, after `allowDisregardEdit()` passes, the active content's mapper has its change listeners detached and the sliding box is hidden. Nothing clears the mapper on `internalSlidingPaneContent`, though. That object is shared, so the next show that supplies no mapper of its own picks up the old one. My fix is to null the mapper after hiding, but only when `slidingPaneContents` no longer contains the internal content. If the internal content is still further down the navigation stack, it still needs its mapper.

In the show path that clears back to one content, `removeIf(v -> v != slidingPaneContent)` keeps only entries identical to the new content. If that content appears more than once, the duplicates survive. `setAll(slidingPaneContent)` leaves exactly one entry, so the list state stays predictable for the `contains` check. A test should close a pane shown with a mapper, then show a component without one, and assert there is no mapper. A second test should cover nested navigation, where the mapper must survive while the content is still in the stack.